On the proxy enrollment form, a user can submit without first choosing a registration area and exam date. The form then goes on to check the text fields. Submission should be blocked until an area and exam date are picked, and the user should see a prompt telling them to choose an area first. Without that, the saved enrollment has no real SKU or date behind it.

Today submitProxySignInfo starts by reading the name, phone and email fields. It checks in order that each is non-empty, then the phone format, the email pattern and the agreement checkbox. Nothing looks at firstSkuId or examDate, which are probably filled in when an area is chosen. So onSave can be reached with firstSkuId still 0 or an empty examDate. I'll put a guard at the very top. If firstSkuId equals 0, or TextUtils.isEmpty(examDate) is true, it shows the toast "请先选择报名地区" through ToastUtil.showMessage2 and returns early. That keeps the existing stop-at-first-failure pattern.

I check area first rather than last because the other fields mean little without a chosen session. I'll update the Javadoc order to match. TextUtils.isEmpty covers both null and "". A test should confirm that with firstSkuId 0, or with examDate null or empty, onSave is never invoked and the toast appears. It should also confirm that when both are set, the later checks behave as before.